In ReportActivity, the WebView that loads the report URL sits in a local variable named `rw`. The name is cryptic and gives no hint of what it holds. It should get a clear, descriptive name so the setup code reads plainly. Behaviour must stay exactly as it is.

At present the activity builds the report URL, logs it through Logger, and looks up the view with id web_view into a final local called `rw`. If that view is not null, it sets a plain WebChromeClient, turns on JavaScript and the built-in zoom controls, sets the initial scale to 100, and loads the URL. The abbreviation `rw` is unclear, probably "report web" or similar, and anyone reading the block has to look back at the declaration to know it is the WebView.

I'll rename the local to `webView`, which matches both its type and the layout id, and leave every call, argument, and the null check exactly as they are. The variable is local to this method, so nothing else in the project should reference it and no other file needs a change. No new behaviour means no new test. At most, a check that the activity still loads the built URL into the WebView guards against an accidental edit.